The document-URI branch of FilePathResolver is hard to read. A local array of split id parts is named ContentUri, which looks like a type and sits right beside a real contentUri variable. The downloads branch builds a throwaway contentUri2 only to copy it across, and the media branch uses a vague contentUri3. I want this code to read clearly under descriptive names, without that detour, while resolving every URI exactly as it does today. That includes returning "" for unsupported or malformed ids and null from a failed media lookup.

Right now the method checks DocumentsContract.isDocumentUri on SDK 19 and above and reads docId. It splits docId on ":" into a String[] called ContentUri. For external storage documents it returns "" when there are fewer than two parts. For the "primary" volume it returns the external storage directory plus "/" plus the second part, and for any other volume it returns "". For downloads it turns docId into a long with Long.valueOf(...).longValue(), appends it to the public_downloads URI through a local contentUri2, and then assigns that to contentUri. A NumberFormatException gives "". For media documents it maps "image", "video" and "audio" to a MediaStore URI held in contentUri3, and passes that, "_id=?", and the second part to getDataColumn.

The trouble is only naming. ContentUri is capitalised like a class and reads almost the same as contentUri, even though it holds the pieces of an id and not a URI. contentUri2 and contentUri3 tell the reader nothing. I will rename the array to parts and the media URI to mediaUri. I will drop contentUri2 and assign straight to contentUri, using Long.parseLong, which returns the primitive and throws the same NumberFormatException on bad input. The existing catch therefore still turns "raw:/path" or "msf:12" into "". I considered reusing contentUri for the media branch too. I am keeping a separate local instead, because that branch returns directly and never touches the outer variable. Sharing it would blur two different flows.

Behaviour has to stay the same in the edges. The length < 2 guards still return "" in both branches. An unknown media type still leaves mediaUri null and passes it into getDataColumn, and the comment says the failure is caught there and null comes back. I will update that comment to name mediaUri. The unused-looking type local stays as it is. Every rename is local to this method, so nothing else in the project needs to change.

Tests should fix the current results for these cases:
- A primary external id such as "primary:Download/a.txt" maps under the storage root.
- A non-primary volume gives "".
- An id without a colon gives "" in both the external and media branches.
- A numeric downloads id is queried.
- A non-numeric downloads id gives "".
- A media id for each of the three types passes the right URI and the row id to getDataColumn.
- An unknown media type returns null.